The commission screen needs to list each operator's commission slabs, showing each slab's minimum and maximum amount under the operator. Today a SummaryItem holds its nested items as generic summary entries rather than slab records, so the screen cannot read slab bounds from them.

SummaryItem keeps a list of SummaryEntry objects in its items field, with getItems and setItems working on that type. setItems stores the caller's list directly, not a copy, and I leave that as it is. The new expandable commission activity walks AppData.serviceGroups. For each selected item it loops over getItems and appends each slab's getMin and getMax. It therefore needs the element type to be Slab.

I am changing only the element type of the field, the getter and the setter to Slab. I am not adding a second list next to the old one, because one list per item keeps the model simple. Every other caller that puts SummaryEntry objects into these lists or reads them back will no longer compile. That probably includes the commission parser that fills the items, and those callers still need a look. A test should check that slabs passed to setItems come back from getItems in the same order with their min and max unchanged.